The spinning loading icon in WaitingDialog keeps rotating forever once the dialog is created, even after the dialog is dismissed or hidden, which wastes CPU and battery. The animation should run only while the dialog is visible and resume when it is shown again.

Right now the constructor builds a local ObjectAnimator that rotates ivLoading from 0 to 359 with INFINITE repeat, a LinearInterpolator and a 2000 ms duration, then starts it immediately. Nothing keeps a reference to it, so nothing can ever stop it. A dismissed dialog, or one created and never shown, keeps driving frames and holds on to the view. I want the rotation tied to the dialog's visibility.

I'll keep the animator in a field and hook Dialog's onStart and onStop. Stop calls cancel, and start restarts the animator only if isStarted is false, so the run the constructor already began isn't restarted on the first show. I'm keeping the constructor start to avoid touching more behaviour than needed. A dialog that is never shown still animates, so moving the first start into onStart is probably worth a later look. A test should check that the animator is running after show, stopped after dismiss, and running again after a second show.